The API-level checks in LegacyDataMigrator compare against bare numbers: 23, 28 and 31. The directory probe in the legacy-file lookup uses throwaway names, f1 and f2. Readers have to translate each number into an Android release by hand and guess what each file stands for. We want the same behaviour, written so that the version gates and the two candidate folders are obvious at a glance.

The track-selection branch is gated first on sdkInt being at least 23. Inside that, it proceeds if sdkInt is at least 31, or if a non-null context is on at least 28 and reports the "com.amazon.hardware.tv_screen" system feature. The plain integers carry no meaning on their own. So I am swapping them for Build.VERSION_CODES.M, S and P. Those constants are compile-time values equal to 23, 31 and 28, so every comparison, including the context-null short circuit, behaves exactly as before. The sibling files are getting the same treatment (TIRAMISU, O, N_MR1, VANILLA_ICE_CREAM), so this keeps the code base consistent. Build probably needs importing here if it is not already; that still needs a look.

In the per-directory loop, the code prefers ".bibleAlone" and falls back to ".bibleVip". I am renaming f1 and f2 to aloneDir and vipDir. The order, the exists() checks and the log message stay as they are. Since nothing observable changes, existing migration tests should pass untouched. A quick test worth having pins that ".bibleAlone" wins when both folders exist.